The shayari model classes use misleading field names. Record stores the text as "title" and the bookmark flag as "summary", and Snapshot has the same problem. Readers of the adapter, the listeners and the database code have to keep translating. The fields should be named for what they hold.

Right now ShayariAdapter binds a row by calling record.getTitle() for the shayari text, with newlines stripped. It calls record.getSummary().equals("1") to decide whether the bookmark marker is shown. Nothing is broken. But Record maps s_no to rank, the category id to total, the text to title and the bookmark to summary. Snapshot maps the same columns to index, count, name and description. A reader needs the class comments to follow any of it. I'm renaming the fields and accessors to serialNumber, categoryId, text and bookmark in both classes. That is clearer than adding more explanatory comments on top of the old names.

The rename must reach every caller. That means the adapter, BookmarkClickListener, ShareClickListener, and the read, insert and update paths in DatabaseHelper. The DatabaseHelper category code also moves to Tag's renamed getName/setName and setId, so Tag probably needs a look as well. Behaviour stays the same. A null bookmark would still throw, and the existing comment keeps warning about that. A test should check that a row whose bookmark is "1" shows the marker and that any other value hides it.